The job order screen has an unload flow (its dialog, the handler that drives its ticker, and the ticker runnable), but its fields carry numbered names like dialog2, mHandler1 and mUpdate1, and the inflated layout is held in view2. From those names a reader cannot tell which dialog or timer belongs to unloading and which belongs to the idle timer. Please rename them so their role is obvious wherever they appear, including the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup that makes the timer and dialog logic easier to maintain.

Right now the activity keeps three Dialog fields: dialog, dialog_status and dialog2. It has two Handlers, mHandler and mHandler1, and two tickers, mUpdate and mUpdate1. The idle pieces have plain names, but the unload pieces only have a trailing digit. dialog2 is the dialog built from R.layout.unload_time in the method that sets current_stat to "6". mUpdate1 updates unload_time and increments unload_secs each second. mHandler1 posts and removes mUpdate1. A later reader has to trace these through the code to learn that they all belong to unloading.

The fix is a pure rename. dialog2 becomes dialog_unload, in keeping with the existing dialog_status. mHandler1 becomes mHandlerUnload and mUpdate1 becomes mUpdateUnload, so they read as a pair with mHandler/mUpdate while saying what they count. I considered also renaming mHandler/mUpdate to an "Idle" form, since the idle ticker is the other half. I am leaving those alone to keep the change small, because their names are not misleading. Inside the unload setup method, the local view2 can become plain view. I have to check that this does not shadow anything. It is a method-local variable, and any `view` parameter elsewhere, such as in onClick handlers, lives in a different scope. If this method had a parameter named view, the rename would not compile. I need to confirm that while editing, and the compiler will tell me anyway.

Every use has to change together, or the build breaks. The uses are the field declarations, the construction in onCreate, and onDestroy's removeCallbacks. They also include the btn_arrival branch that dismisses both dialogs, the unload dialog setup (the findViewById calls, the remove-then-post of the ticker, show/setCancelable/setCanceledOnTouchOutside), the two dismiss calls after status updates, and actionDelivered's dismiss. The runnable also re-posts itself through the handler with postDelayed(this, 1000L). The comment in actionDelivered that cites mUpdate1 needs the new name too, so it does not point at a name that no longer exists.

No logic should move. The remove-then-post pattern that keeps a single unload ticker stays. So do the one-second cadence, the formatting of unload_secs into hours, minutes and seconds, and the "2" status update with "0:0:0". onDestroy still removes callbacks from both handlers. The dialog remains non-cancelable.

One edge case is reflection or string-based lookups of these field names, which would silently break. That is unlikely in an Activity like this, but a quick project-wide search for the old identifiers is worth doing. It would also catch any stray references outside the hunks I touch, including other comments. Since these are private or package fields of the activity, I expect no references from other files, but the search settles it.

For testing, there is nothing new to assert. Existing behaviour should be pinned down. Opening the unload dialog shows the ticking "Unloading Time" text. Dismissing it through arrival, delivered or the status flows closes it. Destroying the activity stops both tickers, so no callbacks fire after onDestroy. A successful compile plus a manual run through the unload and deliver path should be enough to confirm the rename is complete.